The device-identifier helpers in CommonUtilities carry needless noise. Each method declares a local called exception_id, assigns it null, never changes it, and returns it only when an exception is caught. Readers have to check whether the variable is ever set before seeing that the fallback is simply null. The local in getMacAddress is also named wimanager, which reads badly. Please tidy these methods so the null fallback is obvious at a glance and names read clearly. No caller should see any change in behaviour.

Five methods share the same scaffolding: both getDeviceId overloads, getMacAddress, getTelephoneDeviceId and getAndroidSecureId. Each declares a String exception_id set to null. Each has a try block that returns the real value on success, a catch that swallows the exception, and a final return of exception_id. Inside these methods nothing else writes to the variable, so that last return always yields null. The name suggests an identifier built for the error case, which is misleading. The fix is to drop the local and return null directly after each catch.

I could restructure instead, for example with a single return of a result variable, or by logging in the catch blocks. Either would be a behaviour or style shift beyond this cleanup. The empty catches and the null contract stay as they are, and the getMacAddress doc comment already says it returns null on any exception. While I'm in getMacAddress I'll rename wimanager to wifiManager. It is purely local, so nothing outside the method is affected.

Each try block ends by returning, so after the catch execution falls through to the return null, the same path that currently returns the null local. The public signatures stay unchanged, so callers need no edits. A test should pin down that every helper returns null when the Context throws or supplies a null service. It should also confirm that the salted and unsalted getDeviceId still produce the same digests for fixed inputs.